In the archive-extraction thread, the local array holding the extraction result is named `filip`. That name says nothing about what it holds: the image to load and the archive path. Anyone reading the dispatch to un7z, unzip and unrar, or the later ChangeDisk and RunDisk calls, has to work out its meaning from the comment. Rename it to something descriptive without changing behaviour. This is part of a wider pass cleaning up misleading local and method names.

Right now `filip` is a two-slot String array. It is first allocated empty, then overwritten by un7z, unzip or unrar, depending on `file_type`. For ZIP_ALL it stays as that fresh two-slot array, since unzip_all's result isn't assigned. Outside ZIP_ALL, slot 0 goes to ChangeDisk or RunDisk, and slot 1 becomes the save path unless `force_path` overrides it. The comment above already calls these the image and archive path, so `paths` fits the contents and adds no new concept. I'm choosing a plain rename over splitting the array into two named locals, because the extract helpers return the pair as an array, and splitting would mean touching their signatures.

Edge cases stay as they are. On failure the helpers yield {null, null}, and that still flows on to ChangeDisk or RunDisk. The variable is local, so nothing outside this method needs updating. No test changes behaviour, but an existing extraction path should still run a disk and use the archive path as the save path.